The test host's log records toasts wrongly. Every new toast is logged with the text of the most recent toast, so several toasts shown in one step all log as the same message. Toasts built with a custom view log text that does not match what appears on screen. Each toast should be logged with its own text, read from its view when it has one, so the log matches what a user sees.

In `step()`, the loop walks new toasts by index from `toastsSeen` up to `toasts.size()`. For every one it logs `ShadowToast.getTextOfLatestToast()`, which always returns the text of the last toast. When two or more toasts arrive between steps, each earlier one is logged with the last one's text. A toast with a custom layout probably has no plain text for that call to return. The fix is to take the toast at `toastsSeen`, get its view, and collect the `TextView` texts inside it with the `collect` helper that `texts()` already uses. The first text found becomes the log entry. If the view is null or has no text, I fall back to `getTextOfLatestToast()`. I also read the toast list through `shadowOf(app)` instead of the static `ShadowToast` call, since I am indexing into that list directly.

One catch: `collect` returns early when `isShown()` is false. A toast view is probably never attached to a window under the test runner, so it would count as not shown and give no text. So `collect` needs a `shownOnly` parameter that it passes down to child views. `texts()` passes true and keeps its current filtering, and the toast path passes false. A test should show two toasts with different texts in one step and expect two log lines in order, each with its own text. It should also cover a toast whose view shows text different from the last toast.